A shop owner in the seller back office can list and delete products, but we have no check that changing a product's price works. When the owner edits a price and saves, the public product page should show the new price; nothing covers this today. Separately, the seller-application tests break once the seed data holds applications from other users. They should only look at the applying user's own row. Both matter because the back office is the only place sellers keep their catalogue accurate.

Today the seller-application tests assume they own the seller_applies table. The invalid-form test asserts the table is empty, and the resubmission test takes the only row with single(). That holds only while the seed has no applications. The shop-owner flow elsewhere now starts from an approved shop, so the seed probably carries an application for that owner, and these assertions would fail for a reason unrelated to the behaviour under test. I don't want to clear the table in setup, because that could hide data other flows rely on. Instead I'll scope each assertion to the applicant, user_id 3: none for the rejected form, and single with a predicate for the resubmission. I compare via toString because the id may be stored as a number or a string.

The goods test only covers listing and deleting. I'll extend it and rename it to say it covers editing. On the goods page it taps 修改, types 1300 into 请输入价格, and expects the 修改已提交 toast from 保存修改. It then opens the public details page for product 1 and asserts price-value "1300". That pins down the part that matters: the price the seller saved is what buyers see, not just a success toast.

After visiting the details page, the test has to reopen the seller goods page before tapping 删除. Otherwise the delete and its 暂无数据 check would run against the wrong page. The existing delete assertions stay as they are.